The pager fragments decide whether they are on screen by comparing AppConstants.viewPagerCurrentItem with a hard-coded page number (1, 2 or 3). If tab order ever changes, the wrong fragment handles the shared options menu or sets the grid/list toggle icon. Each fragment should key this check off its own page identity.

Right now RecentSharedFragment only handles sort and toggle items in onOptionsItemSelected, and only sets the toggle icon in onCreateOptionsMenu, when viewPagerCurrentItem equals the literal 3. RecentAllFragment does the same with 3, the dashboard fragments use 1, and DatabaseOwnedFragment uses 2. Each fragment already has a VIEW_TYPE constant, which it passes to the presenter and to the preference lookups. So the page index is written out twice, once as the literal and once as VIEW_TYPE, and the two can drift apart. I'll compare against VIEW_TYPE everywhere instead. The premise is that VIEW_TYPE equals the fragment's pager position. I should confirm that for every fragment, because if one differs, its menu silently stops responding.

The same fix belongs in the other pager fragments. In DashboardOwnedFragment I'll also swap the literal 1 passed to isGrid, getSortPreference and isAscending for FILTER_TYPE. I still need to check that FILTER_TYPE is 1 there, or its stored preferences change. The fragments not yet updated need the same replacement. A test should select each tab and check that only that fragment reacts to action_sort and action_toggle, and that on phones the toggle icon shows the opposite of the current mode.